The tile layer compares the China-location status against the bare numbers 2 and 3. Readers have to know what each number means, and the code breaks silently if those codes are ever renumbered. The checks should refer to the status values by name, with no change in behaviour.

In `LayerImageType3`, the branch that retries a tile from `mGoogleMap` checks `inChina == 2`. It applies at level 10 and up, when the tile is null or under 1000 bytes. The URL choice checks `inChina == 3` to pick `mGoogleMap`. These numbers are probably the status codes that `GoogleLayerBuilder` already exposes as named constants. I plan to use `GoogleLayerBuilder.STATUS_IN_CHINA_MAYBE` and `GoogleLayerBuilder.STATUS_OUT_CHINA` instead of the literals. That keeps the meaning tied to the one place that defines the codes. Defining a second copy of the constants in this class would invite drift.

The main risk is a value mismatch. I still need to confirm that MAYBE really equals 2 and OUT_CHINA equals 3 in the builder. Otherwise this becomes a behaviour change. The nearby comment still says "isInChina gives 2", so it may be worth rewording to name the status. A test should pin that the retry happens only for the "maybe" status at level 10 and above. It should also check that the "out of China" status selects the `mGoogleMap` format and that the other values fall through to the other branch.